The OTP dialog setup in LoginActivity looks up its EditText and three Buttons with findViewById and then casts each result with "as". The build warns about these casts because the generic lookup already returns the declared type. The aim is warning-free, consistent view lookups with the same dialog behaviour.

In the OTP dialog, LoginActivity finds dialog_otp_edt, dialog_otp_ok_btn, dialog_otp_resend_btn and dialog_otp_cancel_btn on dialogView. Each result is cast with "as EditText" or "as Button" and assigned to a variable with that same explicit type. findViewById is generic in its return type, probably with a View upper bound, so the declared type on the left already lets Kotlin infer EditText or Button. That makes the casts redundant and the compiler warns. I'll drop the casts and keep the explicit variable types, which is enough for the compiler to infer the type argument.

The same cleanup is happening elsewhere. RegisterGuestActivity passes the type as a type argument and drops the "!!" after ok and resend. ProcessAdapter moves from findViewById<View> plus a TextView cast to findViewById<TextView>. Behaviour should not change: a wrong view type still fails at runtime, as the cast did, and the listeners are untouched. There is little to unit-test beyond the dialog still inflating and its buttons responding. A compile check confirming the warnings are gone is the main verification.